Many screens register their network handler and send their request using a bare literal 0 as the message key. Detail queries, collect, recommend, password change, fast registration, contacts and others all do this. The number says nothing about its meaning, and it is easy to mistype or to drift out of step between the registration and the message it must match. The key should be a named, shared value that reads clearly and stays identical everywhere. Behaviour must not change.

Right now each screen calls registerHandler(0, …) and then sendMsg(new Msg(0, Msg.PARAM_NET, null)). The dispatch depends on those two zeros matching. In this activity the key is used three times. The detail query registers the activity itself under 0. The collect click registers a CollectionHandler under 0 and passes it collectCount and the badge. The recommend confirmation registers a RecommendHandler under 0. Comments in several places have to explain that the reuse of 0 is intentional. That explanation is the problem: a magic number is carrying a meaning that belongs in a name.

I am adding a named constant on Msg, next to PARAM_NET, and using it in both the register and send calls at every site. I thought about giving collect, recommend and the detail query separate keys. That would change the re-registration behaviour these screens rely on: ExquisiteDetailFragment re-registers itself under the same key on every resume, before the detail query. So I keep one shared key and only rename it. The constant must keep the value 0, so any other code that still sends or registers 0 continues to interoperate. Keys like 19 and 21 in ExchangeActivity and ContactsActivity are separate concerns and stay as they are.

The same replacement has to be made in BusinessDetailActivity, ExquisiteDetailFragment, WebViewActivity, ExchangeActivity, SliderFragment, ContactsActivity, EntContactsDetail, ModifyPWD, FindFragment, FastRegistFragment and probably more callers. The comments that say "key 0" can stay, since the value is the same. A test should assert that Msg.MSG_GENERIC equals 0. It should also check that a handler registered under the constant receives a message built with it, both in the plain flow and when collect or recommend replaces the handler.